The review list in the unlimited book details screen loads reviewer avatars through Glide classes with unclear names (a_2, e_2), unlike the library's public API. The calls should use Glide's documented entry point and request type, so image loading is readable and matches the rest of the app.

Right now each review row builds its avatar request by calling a_2.d with the review view's context. It casts the result twice to e_2 and chains q with userAvatarUrl, r with the default_avatar drawable, and then d. The class names say nothing about their role. The same pattern appears in the badge, shelf, cover, user and feedback screens, and those are moving to Glide and RequestBuilder together, so this file has to follow or its imports will no longer match.

I map a_2.d(context) to Glide.with(context) and keep the view's context rather than switching to Glide.with(this). The other fragments that bind to the fragment lifecycle got there from an a_2.c(...).e(this) chain, and this call never had one. That keeps the request scoped exactly as before. I leave the chained q/r/d calls and both casts alone, changing only the type name, so behaviour should not change. A check should confirm that avatars still load and that default_avatar still appears for a missing URL.